The taxi options sheet resolves its chosen and unchosen row colours through an unclear helper, `c0.a_2.b`, instead of the standard AndroidX compat call. The codebase should use the standard library entry points for colour lookups so the code reads plainly and stays easy to maintain.

In `setVisible`, each option row picks `R.color.accent_positive` when chosen and `R.color.technical_1` when not. It resolves that resource through `c0.a_2.b(view.getContext(), …)` and applies the resulting int to both the name text and the icon's SRC_IN colour filter. Sibling helpers on the same class `c0.a_2` appear wherever colours, drawables or permission checks are resolved, in the summary views, the modal sheet base class, the route overlay, the marker factory and the permission manager. So the fix is a sweep that points every call at `ContextCompat.getColor` and its siblings, not a local patch to this row.

I could wrap the lookup in a small local helper. But that would keep an indirection, and the other call sites are moving straight to `ContextCompat`, so I call it inline with the fully qualified name. Behaviour should stay the same, since the context and resource ids don't change. A test should check that a chosen row gets the accent_positive colour on both the text and the icon filter, and an unchosen one gets technical_1.